The play request builders in the SMP player library have dropped their trailing nullable argument. SMPPlayRequestCreator still passes a literal null as the fourth constructor argument to the AOD DASH, audio simulcast and VOD builders, so it no longer compiles. It needs to build against the updated library with unchanged playback behaviour.

SMPPlayRequestCreator builds three kinds of play request: AODDASHPlayRequestBuilder, AudioSimulcastPlayRequestBuilder and VODPlayRequestBuilder. Each takes the context, a product name and a product version built from smpAgentConfig, followed by an explicit null. Every call site passes null here, so the app never uses that parameter. The builder signatures now take only three arguments, which makes the extra null a compile error. The fix is to stop passing it. A named argument or a helper that supplies the null would not help, because the parameter no longer exists. The chained calls after the constructor, with(mediaSelectorClient) and forVpid, stay as they are.

Other call sites probably pass the same null, including a video simulcast path that may now build its content identifier through a factory. Those still need a look. The same library update also changes how the player's view model exposes playing and video state, and that belongs in the same move. I would test that each of the three creator methods still produces a request for the given vpid, with the agent name and version number from smpAgentConfig.